When the question BGM player wraps another sound component, the wrapper ignores the wrapped player's question-result settings, such as whether result sounds play at all and whether only the correct-answer (maru) sound plays. Drill screens that ask for maru-only results should keep that behaviour after wrapping.

Today BgmChallengeMusicPlayer passes fixed constructor arguments to ChallengeSoundComponent (loop = true, utilizesInternalTimer = false). It never forwards the wrapped challengeMusicPlayer's isPlayQuestionResult or isPlayQuestionResultOnlyMaru. So whatever a builder configured on the inner player, the wrapper's own flags stay at their base defaults. Builders like CardDrillQuestionChallengeActivityBuilder and EikaiwaTeibanQuestionChallengeActivityBuilder set maru-only, and they probably lose that setting once the BGM wrapper is used. I am reworking the base class so both flags are constructor parameters and Kotlin properties. The wrapper then seeds its own values from the wrapped player. The builders switch from setPlayQuestionResultOnlyMaru(true) to assigning the property.

I seed the values at construction rather than overriding getters to read through. That keeps the wrapper an ordinary ChallengeSoundComponent. The catch is that the values are copied once. If a builder sets maru-only on the inner player after the wrapper is built, the wrapper will not see it. I still need to check that ordering in every builder. The loop and utilizesInternalTimer arguments no longer go to the base constructor, so I also need to confirm the BGM still loops some other way. A test should wrap a player configured as maru-only and assert that the wrapper reports the same two flag values as the player it wraps.